The home-screen tests reach past the test host to drive the app. They have their own helpers that fire the search field's keyboard action and hand-build touch events to drag a group tip across the grid. They also reset the double-tap guard's static by reflection and wait a second between taps. Other test classes do similar things in their own ways. I want the tests to say what the user does (press the keyboard's action key, long-press and drag onto another item, tap twice in a row) through the shared host, and nothing more.

Today this test class carries two private helpers. `pressSearchKey` finds `et_search_info`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it and then settles. `dragTo(position)` takes the child at that index of `tagdrag_view`, works out its centre, and dispatches an ACTION_MOVE and then an ACTION_UP built with `MotionEvent.obtain` straight into the grid. It runs after `host.longClick`. The advise-channel test also sets `NoDoubleClickUtils.lastClickTime` to -1000 through `ReflectionHelpers`, because the statics outlive earlier tests, and it calls `host.advance(1000)` so the second tap on `btn_commit` is not swallowed. All of this is knowledge of widget internals leaking into a test that should only say what a user does. The neighbouring classes show the same habit: the people tests have their own `tap` wrapper, and the discover tests want to scroll, wait and long-press too.

The cleaner home for these gestures is the host that every test already talks through. A keyboard action becomes one call that names the field, `host.ime("et_search_info")`. A drag becomes a long press that names where the finger lifts, `host.longClick("tip_title_tv#3", "tip_title_tv#2")`, using the same selector syntax as every other call. That way nothing in the test needs grid indices or coordinates. I would rather extend the host than move the helpers into the `AppTest` base class, because the host owns the clock, settling and view lookup. A drag or key press done there can settle the same way a click does.

The second long press in the group test matters. It is meant as a press without moving, which turns on editing. Before, it was followed by `dragTo(1)`, which lifted the finger at position 1. That is probably the same tip, so the finger lifted in place. With the drag gone, the one-argument `host.longClick` has to finish the gesture by itself, meaning down, hold, then up with no move. Otherwise the grid may stay in a pressed state and swallow the next tap. I need to check that the host's long click sends the lifting event. The two-argument form has to move over the target before lifting, so the drag listener actually sees the crossing.

The double-tap guard is the fiddly part. Removing the reflection reset and the one-second advance only works if the host makes consecutive clicks look far enough apart to `NoDoubleClickUtils`. It also has to do this when a previous test left `lastClickTime` at a later clock value. That probably means the host advances its clock before each click by more than the guard's window, or clears that state when a test starts. I have to check how the guard reads time and choose accordingly.

For the search key, `ime` should fire whatever action the field declares. It should not hard-code search, so the same call works for "done" or "go" fields elsewhere. The unused imports (`SystemClock`, `MotionEvent`, `View`, `EditorInfo`, `ReflectionHelpers`, `NoDoubleClickUtils`) go away with the helpers. `ViewGroup` and `TextView` stay for the `tips()` reader.

The existing tests already pin down the behaviour. An empty search shows the toast "请输入关键字", and after typing "红烧肉" the results contain "街角小馆的红烧肉" and not "十分钟快手早餐". After dragging "吃喝" onto "旅游" and finishing, the toast "排序成功" appears and the server order is "默认 吃喝 旅游". A plain long press followed by a tap deletes a group. In the advise test, two commits with a selection in between reach `NewHomeActivity` without any clock tinkering. If these pass in any order, the host's gestures and its handling of the guard are sound.